AskManager's method names in AskHeaderView do not match what the methods do. Loading the answerer header calls cancelQuestion to fetch author info, then findAnswerer, refreshAnswerer and loadAnswerer to handle the free-card status. Anyone reading or changing this flow is misled about what each call does. The names should state each call's real job.

AskHeaderView's load path first calls a method named cancelQuestion with answerId. Nothing is cancelled: its success callback hands the body to findAnswerer, which parses it into the answerer, and then the header is shown. A nested request named refreshAnswerer follows. Its body goes to loadAnswerer, and the inline comment says it checks whether the reader holds a free question card for this answerer. The same mismatch runs through AskManager. Its send side lives in a field called listenerHub, its parsing side in one called remoteApi, and its public methods carry names like registerListener and loadAskSummary. So I'm renaming at the manager level, and every caller changes with it.

Here that means requestAuthorInformation and parseAnswererInfo for the first pair, and requestFreeCouponStatus and parseAnswererLimitFreeStatus for the second. The "request…/parse…" split follows the convention the manager's class comment now describes. Behaviour should stay the same: same arguments, same error handling through MoerExceptionHandler, same early return before showAnswerer. A rename-only check is enough. The header should still render the answerer and apply the free status, and the build should compile with no stale references to the old names anywhere in the project.